The `Array` interface declares generic operations, `copyArray`, `sumArray`, `sumScalar`, `productArray` and `productScalar`, that each implementation must forward to its own typed methods. They add clutter, and the array overloads rely on unchecked downcasts. The `Array` contract should shrink to what callers actually need.

In `AbstractVector`, these five methods are thin forwarders. `copyArray` returns `copyVector()`. `sumScalar` and `productScalar` call `sum(a)` and `product(a)`. `sumArray` and `productArray` cast their `Array` argument to `Vector` before calling `sum` and `product`. So a caller that passes any `Array` other than a `Vector` gets a `ClassCastException`. The typed methods already do all the work, and the interface methods add nothing a caller can't get more safely through them. I'll drop the declarations from `Array` and the overrides here rather than making the casts defensive, because a checked cross-type sum still wouldn't have a sensible meaning.

Other `Array` implementations, probably matrix-like classes, need the same overrides removed. Any callers of these names must move to the typed methods. The build should fail loudly where I miss one. No behaviour test is needed beyond compiling and the existing `sum`/`product`/`copyVector` tests continuing to pass.